The cert management classes rely on a project-local MapUtils helper for map checks, which duplicates what the Apache Commons Collections library already offers. We want these classes to use the standard library utility instead, so the in-house copy can be retired and there is less custom code to maintain.

Right now this class imports com.huawei.aamonitor.util.MapUtils alongside StringUtils and SystemToolUtil from the same package. It probably uses it only for simple checks like emptiness on a Map. The same import exists in the abstract SSL cert management class, and probably in other places too. Commons Collections 4 has org.apache.commons.collections4.MapUtils with the same kind of static helpers. I will swap the import in each affected file rather than keep a wrapper or delegate the local class to the library. That way the local helper can be deleted once nothing refers to it.

The risk is semantic drift. Every method called on MapUtils in these files still needs a look, to confirm that the commons version has the same name and signature. It also has to behave the same for null and empty maps. I also need to confirm the build already declares commons-collections4. The import moves into the third-party group next to the log4j Logger. Tests should pin down that null, empty and populated maps still take the same branches.